The file-descriptor type parser still relies on its own local buffer pool type and pooled buffered stream. The rest of the code now uses Glide's shared ArrayPool and RecyclableBufferedInputStream for header parsing. This parser should take and use that same shared pool, so every parser borrows buffers from one place and callers can pass the pool they already hold.

FileDescriptorTypeParser currently stores a BufferPool and builds a PooledBufferedInputStream over a FileInputStream opened on the rewound descriptor, then asks the ImageHeaderParser for the type. Its neighbours are moving to the shared pool. HeaderParsing.getType and getInt now take an ArrayPool and wrap non-markable streams in RecyclableBufferedInputStream, and FileDescriptorIntParser and ByteBufferIntParser take ArrayPool too. If this class kept BufferPool, whoever builds it with the shared pool would no longer compile, or would need a second pool just for this one parser. So I retype the field and the constructor parameter to ArrayPool, and I swap the stream wrapper to RecyclableBufferedInputStream, which takes the same (stream, pool) arguments.

I leave the rewind-then-open sequence and the try/catch around getType alone. Only the pool type and the buffered stream class change. Anything that constructs this parser probably needs checking to make sure it now passes an ArrayPool.

A test should parse the type from a descriptor for a known image, such as a JPEG, and check that it gives the same ImageType as before. It should also call the parser twice on the same descriptor and confirm the result is still correct, which shows the rewind works and the buffer goes back to the pool.